The popup calls in the grade screen, and similar ones in other activities, no longer compile after findViewById returns a generic type, because showAtLocation cannot tell which overload is meant. The build should pass again and the popups should keep their current placement.

In GradeActivity, both places that show the SelectPicPopupWindow pass findViewById(R.id.include_maincontent) straight into showAtLocation with bottom, centre-horizontal gravity. With the generic findViewById signature, the return type is inferred from the call site. PopupWindow probably offers a showAtLocation overload that takes a token in place of a View, so the compiler cannot pick one and reports the call as ambiguous. Nothing changes at runtime. The view is the same, and so are the gravity and offsets.

I could assign the view to a typed local first. An explicit (View) cast at the argument is smaller, though, and reads the same everywhere. The same pattern appears in PrivateLetterActivity, CalendarViewActivity, CourseDetailActivity, NewCourseDetailActivity and the sign-explain popup, so each gets the same cast. There is no logic to test. A clean compile is the check, and the popups should still open in their usual positions.